Several scrollable table screens keep their row scrollers in sync with the same registration routine. Each one gives every other scroller the shared list, then gives the newly bound scroller the list in a separate call. The result is correct but needlessly convoluted. It should be simplified everywhere, with identical behaviour, so the duplicated logic stays easy to follow.

In `observer`, the row scroller `sv` is added to `mCustomHorSVs` if it is not already there. The loop then calls `setHorSVs(mCustomHorSVs)` on every entry except `sv`, and a separate line calls it on `sv` afterwards. Since `sv` is always in the list by that point, the skip followed by the extra call is just a longer way of covering every element. The only differences are ordering and one extra condition per iteration. I am assuming `setHorSVs` only stores the reference, so it should not matter that `sv` gets it in list order instead of last. That assumption is worth confirming in `CustomHorSV`.

The fix is to drop the `csv != sv` check and the trailing call, so the loop reaches every scroller, the new one included. The listener setup after the loop stays as it is, and the doc comment needs updating to match. The same pattern exists in `StockMulDataActivity` and `OptionalSubAdapter`, so I will change them together. A test should check that after binding several rows, each scroller, including the last one bound, holds the same shared list, and that a row already in the list is not added twice.